Pressing a key on the on-screen piano gives it a pitch name one octave lower than the note the key actually plays. Keys are tagged by MIDI number with C5 as 60. For example, the fifth white key at adapter position 4 carries note 67, but its name comes out with octave 4 instead of 5. Anything that reads these names therefore disagrees with the key's own tag. The key-press and key-release names should use the same octave numbering as the tags, so name and number always agree.

In PianoKeysFragment.updateKeyState, the octave digit is built from notePosition, which is currently pos - 1. An existing comment explains this as "adapter positions start one above the octave number". The digit then gets loweroffset added, which is 1 when noteVal is at or after baseSaIndex and 0 otherwise, and is appended to baseNotes[noteVal]. The tags follow a different rule. Adapter position p holds keys tagged from 12p + 12, which is the octave below the base note when C5 is 60. So position 4 starts at 60, and the key at noteVal 7 is tag 67, which is G5. The current code names it with a "4", so the subtraction of one is exactly the error.

I could compensate elsewhere, by changing what loweroffset adds or by reindexing the adapter. But loweroffset already handles the split around the base note correctly, and reindexing the adapter would disturb scrolling and zoom. The narrowest fix is to set notePosition to pos. I will rewrite the comment to state the 12p + 12 relationship, and update the worked example so it reads "5" and mentions note 67. While I am in this file, I will also put each @JvmField annotation on its own line, matching the surrounding style. That part is purely cosmetic.

Some edge cases need care. When baseSaIndex is 0 or less it is treated as -1, so every key gets the +1. Keys before the base note keep offset 0 and must stay one octave lower than keys after it. Other code that parses or stores these names, such as the "o-" and "-o" press and release strings and silencedNoteNames, still needs a look for any hard-coded octave assumption. A test should check that pos 4 with key 7 produces baseNotes[7] + "5", and that a key just below the base note gets the lower octave digit.